The home screen's entry points still open the old shared detail and hot-news screens in the top-level activity package. Those screens are being retired in favour of the versions kept in the per-variant activity packages. Tapping a home banner, a row in the notice list, or the rolling notice text should open the variant detail and news screens instead, with the same URL and extras as today. Other fragments that launch these screens need the same move, so no screen still depends on the old classes.

Right now HomeFragment builds three intents. The banner's OnBannerClick opens InfoDetailActivity with a "url" taken from list_banner at the clicked position. The notice list's onItemClick opens HotActivity, indexing into list_gonggao. The rolling notice's onClick opens InfoDetailActivity with the url and a "type" of "gonggao". The only thing tying these to the old screens is the target class and its import. So I only swap in InfoDetail7Activity from the cp7 package and News14Activity from the cp14 package. The extras and the list each position indexes stay as they are. OpenHistoryActivity stays imported from the top-level package.

I could leave the old classes in place as thin subclasses or aliases so no call site changes. But that keeps two names for one screen and leaves the retirement half done. I'd rather point every caller at the variant classes directly. That also means Home12Fragment, Home7Fragment, InfoFragment, JianHaoFragment and VideoFragment need the same edit.

Things to check:
- InfoDetail7Activity still needs a look to confirm it reads "url" and tolerates a missing "type", since the banner path sends only "url".
- News14Activity should accept whatever extras HotActivity got from the list click.
- Both should already be declared in the manifest, or the launches will fail at runtime.

A test should tap each entry point and assert that the launched component is the new class. It should also check that the intent still carries the same "url" extra, plus "type" where the rolling notice sets it.